In the subscription holidays screen, several calls use short, unclear names, like a(...), b_2, b(dialog) and c(start). They do not match the RxJava, MaterialDialog and Joda-Time APIs the rest of the app now uses. The screen should use the same readable library calls, so it builds alongside the neighbouring screens and its intent can be checked. Its behaviour must stay the same.

Today onResume registers the holiday cache observer through DisposableManager.a(...). The remove-holiday dialog subclasses MaterialDialog.b_2 and overrides b(dialog) to push the "deleteholiday" progress resource. onHolidayRangePicked drops a range unless end.c(start) holds. Sibling code is moving to the real names: CompositeSubscription.add, MaterialDialog.ButtonCallback.onPositive, and DateTime.isAfter. So this fragment needs the same treatment. Otherwise it reads differently from the rest of the app and probably will not compile against the same library surface.

For the observer I register it on the fragment's subscriptions holder rather than a separate manager. That holder is probably the CompositeSubscription inherited from BaseTabFragment. I still need to confirm that it is cleared on pause, because a fresh observer is attached on every resume and must not pile up. The dialog override becomes onPositive, still calling super first. For the range check I read c as the strict "end after start" test, so isAfter keeps the silent drop for a null end or a non-later end. I should double-check that an end equal to start is meant to be dropped. Tests should pin three things. An equal or earlier end sends no request and shows no progress. Confirming the dialog pushes the "deleteholiday" tag. A cache update that follows the resume refresh reaches onCacheUpdated.